Custom regexp tokens don't survive a save-and-reload. When the configuration is persisted, each token is stored under a key that the reader never picks up, so the tokens are silently dropped on reload. Persisted configurations should read back to the same custom tokens, with the same name, regex and sequence.

Today `persist` in RegexpCustomTokenExtractor builds each key as the token name, a dot, and the sequence value. `extractCustomRegexp` only looks for keys that start with "token.custom.regexp.", so everything written is invisible to it. The method's own doc comment admits the mismatch. The fix is to add that prefix when writing, so keys take the form "token.custom.regexp.<name>.<seq>", the shape the reader expects. I'm changing the writer rather than teaching the reader to accept bare names, because bare names would collide with unrelated configuration keys. The existing rule that a key already present is never overwritten stays as it is.

A test should start from a configuration holding "token.custom.regexp.sku.1" = "[A-Z]{3}". It should run the whole thing through `TokenizationConfigurationParser` (`persist`, then `getConfiguration`) and assert that name, regex and sequence 1 come back. Other persisters probably have similar round-trip gaps, for example the cleanup add-mode value, so those need a look too.